Several files import library types under opaque aliases such as `d_2`, `z_2` and `a_2` instead of their real names (NavArgs, Pager, Credentials). Signatures like `directions: d_2?` say nothing to readers or reviewers, so these imports should use the plain type names.

In AuthGuardedNavigator, `androidx.navigation.NavArgs` is imported as `d_2`, and `navigateWithDirections` takes `directions: d_2?`. It is unclear why the alias exists. It changes nothing at runtime, but anyone reading the method has to go back to the imports to learn it is a NavArgs. The same pattern probably appears elsewhere too: NavResultArgs extends `d_2`, SubmitPagedListAction holds a `z_2<Int, ViewTypes>`, and AuthRetrofitService takes `a_2` for Auth0 credentials. I'll drop each alias and write the real name wherever it is used. A typealias or comments would only add another layer of indirection.

Before I do that, I need to check each file for clashes. If a file already uses another `NavArgs`, `Pager` or `Credentials`, the real name would need qualifying, and I should look for any further alias uses I might miss. Behavior stays identical: `handlers[requestCode].navigate(directions)` still gets the same object, and unregistered request codes still fail as before. No new tests are needed; a clean compile is the check.